When the project's code style asks for, say, two-space indentation without tabs, generated form classes still come out with tab-indented structure. The whole generated file should follow the configured indent style, so the output matches the rest of the project's code.

The class skeleton in CodeGenerator2 is built with hard-coded tabs. The initComponents method and its region markers get a literal "\t", and the expanded template text is only trimmed before scanTypes. So whatever the project's TextFileSettings say, the class-level structure keeps tabs. Fixing each string that writes a tab would be fragile, because template text can also contain tabs. I would rather run the whole expanded class text through one reindenting pass at level 0, using the nameRegistry-aware Indenter, so the indent rules apply uniformly to the class, the regions, their content and event handlers. I still need to check that regions filled in later get the same treatment.

The test sets a scope to 2 spaces with no tabs and generates Login. It should assert that the code contains no tab at all. It should check the exact nesting of initComponents and its region comment, a setText call, a field declaration and the action handler's TODO. Finally it should walk each non-empty line and check that the indent never grows by more than 2 over the previous line.